Three Vet Plus screens cannot be opened: selecting a pet for Vet Plus, the Vet Plus intro, and the Vet Plus member screen. When the app inflates their layouts through data binding, it fails with an error saying the layout tag is invalid, even though the tag is correct. These screens are part of the Vet Plus flow and must be reachable. Their layouts should resolve to working bindings like the other fragments. The emergency info, popup and stories screens are not part of this request.

The binder mapper switches on a layout id and, for each case, checks that the view's tag matches the expected string, such as "layout/fragment_vet_plus_intro_0", and then returns the matching binding. For LAYOUT_FRAGMENTSELECTPETFORVETPLUS, LAYOUT_FRAGMENTVETPLUSINTRO and LAYOUT_FRAGMENTVETPLUSMEMBER, the return line and the matching imports are commented out and marked "pending". A correct tag therefore passes the check, nothing is returned, and control falls through to the IllegalArgumentException. The result is a crash with a message that blames the tag.

The fix is to restore the three imports and the three return statements, so each case builds FragmentSelectPetForVetPlusBindingImpl, FragmentVetPlusIntroBindingImpl or FragmentVetPlusMemberBindingImpl from the view. I could make the error message more honest for cases that are still pending. That would only change how the failure reads, and the screens would still not open. The structure already expects a return in each case, so completing it is the right move. The tag check and the fallback exception stay as they are, so a mismatched tag still throws exactly as before.

FragmentVetPlusEmergencyInfoBindingImpl, FragmentVetPlusPopupBindingImpl and FragmentVetPlusStoriesBindingImpl stay commented out. Their cases keep throwing for now, and I need to be sure nothing in the three enabled screens inflates one of those layouts. I am assuming the member screen does not embed the popup or stories layout, but I still need to check that.

Uncommenting the imports only compiles if the three binding classes exist, and if each has a constructor that takes just the view, since that is the call the mapper makes. I need to look at those classes, their layout XML, and any variables or included layouts they reference. If a binding's layout includes another layout whose binding is still pending, inflation could still fail further down. The mapper probably also has a reverse lookup from tag to layout id and maybe a table of binding variable names. Those should already list these layouts, but I want to confirm they agree with the switch cases.

A test should inflate each of the three layouts through data binding and check that it gets a non-null binding of the expected class, with no exception. It should also confirm that passing a wrong tag for one of these layout ids still raises IllegalArgumentException with the "is invalid. Received:" message. Finally, a check that the emergency info, popup and stories layouts keep their current behaviour would make their still-pending status explicit.